The floating window's previous, play/pause and next buttons report clicks through a listener named and shaped like an index-change callback (IndexListener.onIndexChanged). Readers take it for list-position tracking. The click path should have a callback that clearly means "a floating-window button was tapped".

Today FloatingWindowControlBar turns a tap into an integer code and, if the code is not -1 and a listener is set, calls IndexListener.onIndexChanged with it. ControlBarClickListener, which PlayFloatingWindowView holds as controlBarListener, switches on that code: 30 is previous, 8 is play/pause, 31 is next. The codes are button IDs, not indices, so the interface name and method name misdescribe what flows through them.

I'll give the control bar its own single-method interface with a click-oriented name and retype the listener field, setFunctionClickListener, ControlBarClickListener and the field in PlayFloatingWindowView. I'm adding a new interface rather than renaming IndexListener in place, because other code probably still uses it for real index changes, and I still need to check that. Behaviour stays the same: the same codes, dropped clicks before a listener is set, and one replaceable listener. A test should check that each button still sends its code to the listener.